The language picker screen in settings no longer fits the shared fragment base and its view binding. The base class has changed how a fragment supplies its binding inflater, custom strings now need an explicit context, and the picker's layout binding and its view ids have new names. The picker should build and work against these as it did before. It should keep the same two-column list, the Done button that starts disabled, the debounced Done and Back taps, and a Done label that shows the new language's word for "Apply" next to the current one.

Today `ChooseAppLanguageFragment` extends `Hilt_ChooseAppLanguageFragment` with `FragmentChooseAppLanguageBinding` as its binding type. It supplies the inflater by overriding `getInflater()` and reaches its views as `btnDone`, `rvLanguages` and `btnBack`. Strings come from `getCustomString`, called two ways. It is called as an extension on `languageContext` for the text in the target language. It is called with no context for the text in the current app language. Along with this fragment, the base fragment now exposes the inflater as an overridable `inflater` property and takes a context as the first argument to `getCustomString`. The layout binding this screen uses is now `LanguageSelectionBinding`, with views `doneButton`, `languagesList` and `backButton`. So the fragment no longer lines up with what it extends or inflates.

The fix is to move the fragment onto those names without changing what the screen does. I override `inflater` as a `val` that points at `LanguageSelectionBinding::inflate`. I swap the binding type in the class header and import, and rename each view access. I could keep an old-style wrapper or an alias for the binding, but the other fragments in this same migration go straight to the new base API, such as the round-off setup screen. Doing the same here keeps the code base consistent and leaves no stale shim behind.

The string calls need the most care. In `updateLanguageButton`, the `apply` value has to come from `languageContext`, the configuration context built for the chosen locale. It becomes `getCustomString(languageContext, FeatureSettingsStrings.Apply)`. The `Okay` text and the leading `Apply` come from the app's own context, so they take `requireContext()`. If I pass the wrong context in either place, the label would show the same language twice, or the halves would be swapped, and it would still compile. So I check each call site on its own terms and don't just rename them all the same way.

The rest of `onViewReady` stays as it is. Done is set disabled before any data arrives. The list uses a `GridLayoutManager` with 2 columns, and the item decoration is added only if none is present. Both Done and Back keep their 1000 ms debounce. Back still maps a blank stored code to null before tracking the event. The collector still returns early on a null or empty list and scrolls to position 0 inside the `submitList` commit callback. `requireContext()` inside `updateLanguageButton` is probably fine, because it runs from flows collected while the view is alive. I still want to confirm that no path calls it after detach.

Beyond this file, the layout XML and its ids have to match the names the binding now exposes: `doneButton`, `languagesList`, `backButton` and a progress bar. Any other subclass of the same base in this module that still overrides `getInflater()` or calls `getCustomString` without a context will break too. I need to sweep the module for those. The sibling bottom sheet in settings is also moving to new base hooks, so I expect that sweep to turn up more.

A test should open the screen with a stored language and a list. It should check that Done starts disabled and becomes enabled only when the chosen code differs from the stored one. It should check that the label reads the Okay text when the choice matches the stored code. When the choice differs, the label should read the app-language Apply, a slash, then the target-language Apply, in that order. A quick check that the list renders two columns and scrolls to the top after a new list is submitted would catch a wrong view id or a broken layout.